In the registration flow, the local variable that holds the "action=" value from the response query is called emailCheckbox. That name no longer matches what the variable holds or the extra it fills, and it misleads anyone reading the result-building code. The variable should be named for what it carries, with behaviour left exactly as it is.

The response-parsing loop splits responseQuery on "&" and matches keys by prefix. The last "action=" value wins, is URL-decoded as UTF-8, and is stored in a local named emailCheckbox. That local is then put into the result Intent under "uk.co.dalnotra.reader.action", and it may be null. The value is simply whatever action the server reports, so the checkbox name only confuses. I'll rename it to action in its declaration, its assignment and the putExtra call, and update the comment that mentions it so it still says a null is stored as-is.

Nothing else changes: the prefix matching, the last-value-wins rule, the decoding and the extra key all stay identical, so callers reading the extra are unaffected. This fits the wider naming cleanup running alongside it, such as scrollToPublication becoming notifyPublicationChanged and the query listener becoming the cover listener. A test could check that a response containing "action=x%40y" yields an extra of "x@y", and that a response without it yields null.